DialogDismissListener's onClick reads static fields it never uses: CollageMakerActivity.imagePaths in case 0 and FaceActivity.active in the default case. This clutters the code and couples the class to those activities for no reason. It should do only what it does: dismiss the dialog.

In onClick, both branches copy a static field into a local that nothing reads, then call dialogInterface.dismiss(). Case 0 reads CollageMakerActivity.imagePaths into an ArrayList, and the default branch reads FaceActivity.active into a boolean. These reads do nothing, but they make the class import ArrayList, CollageMakerActivity and FaceActivity. That suggests a link to those screens that isn't there. The class comment already says every kind only dismisses the dialog. I'll drop the two locals and the three imports, which leaves DialogInterface as the only import. I'll keep the switch on kind as it is so the structure stays the same.

The sibling listeners have the same pattern: unused static reads and bare getClass() calls. I'm cleaning those up the same way, and I'm also replacing magic numbers with named constants such as View.GONE and Toast.LENGTH_SHORT. One edge case matters. Reading a static field can trigger class initialization, so I should probably check that neither activity depends on that side effect. A test should confirm that every kind value calls dismiss exactly once.